Two startup problems need fixing. The reader for the bundled language list is never closed, so a stream stays open after languages load. Also, the IMC messages for blacklisting cells and for black- or whitelisting items in the transition plane accept "itemid,meta" strings where the meta part is not a number. Those should be rejected with the existing warning, not silently applied. A typo from another mod should never change the list in a way its author did not intend.

The language loading opens the lang.list resource into a BufferedReader and reads it while in.ready(), but nothing closes it afterward. Making the reader a try-with-resources resource closes it whether the loop finishes or throws. It also lets me drop the separate InputStream local and its import. If the resource is missing, the reader's construction now fails in the resource clause. That failure probably still reaches the existing catch, which the comment says only prints and continues, but I should check the catch type covers it.

In the three IMC handlers, the message is split on a comma. inId comes from Ints.tryParse on the first part, and inMeta from the second part only when array.length > 1. Today the only check is inId == null. So "123,abc" gives a valid id with a null inMeta, and the handler goes on, probably treating the entry as if no meta had been given. That widens what a sender meant to blacklist or whitelist.

I will widen each guard to also fail when array.length > 1 and inMeta is null. Java evaluates && before ||, so it reads as intended without extra parentheses. A plain id and a valid "id,meta" pair behave exactly as before. I am keeping the three existing warning texts rather than adding new ones. Tests should check that a non-numeric meta logs the warning and registers nothing, that a numeric meta still registers, and that the list reader ends up closed.